When the config file fails to load, it is supposed to be moved aside as a ".broken" copy. If a ".broken" file is already there from an earlier failure, the newer bad file is not set aside. It gets overwritten by defaults and the user loses it. The latest broken file should always be kept.

In the catch block of the load path, EvveTroConfig tries to move the bad file to FILE_NAME + ".broken" and swallows any IOException. Then it builds a fresh EvveTroConfig and calls save(). Files.move without options throws FileAlreadyExistsException when the target exists. That exception is an IOException, so it is silently ignored. The file stays in place, and save() then overwrites it. So after the first failure, every later broken file is thrown away and the user is left looking at a stale copy.

I'll pass StandardCopyOption.REPLACE_EXISTING so the newest bad file replaces the old one. I considered numbered or timestamped backups, but that lets files pile up, and one slot holding the most recent failure is what the task asks for. I'll update that comment to say an earlier copy is replaced. The fallback for other move failures stays as it is. A test should write a pre-existing ".broken" file and then a malformed config, load it, and check that ".broken" now holds the malformed content and the main file holds defaults.